Several call sites carry casts that do nothing, such as casting a provider's result to Object or casting the empty string literal to String. They make the calls harder to read. I want them gone, with every comparison and argument check behaving exactly as it does today.

In ProcessUtils, after checking that nameProvider is not null, the check works out currentProcessName and reads the expected name from nameProvider. If that name is null or empty, it compares currentProcessName with context.getApplicationInfo().processName. Otherwise it compares it with nameProvider.get(), which is cast to Object. The argument is probably already a reference type that Checks.areEqual accepts as Object, so the cast only adds noise. The call should still resolve to the same overload, and that is worth confirming at compile time.

I am keeping the scope to the cast and not changing the control flow. In the sibling classes, ReadOnlyMap and ReadOnlyMapEntryFormatter, the same cleanup drops the (java.lang.String) cast on the "" literal in the setProgressDrawableTiled calls. Other files with the same pattern probably need the same treatment. A test should confirm that an empty or null expected name still falls back to the application's processName, and that a non-empty name is still compared directly.